On the My Patients screen, tapping the "添加就诊人" (add patient) entry does nothing. This is most visible when the patient list fails to load, for example offline, and the add entry is the only thing on screen. Tapping that entry should open the add-patient editor in every state where it appears.

In MyPatientActivity the "add" row is inflated and given layout params built from the dp_30 dimension. That happens in two places: one in the success branch that lists patients, and one in the failure branch that finishes the refresh, hides loading and shows the error toast. Neither place gives the row a click listener. The row is visible, but tapping it does nothing. The activity already has an addPatient() helper, which probably starts AddJiuzhenRenActivity for a result. So the fix is to have both rows call it on click. I won't change the navigation itself.

I could pull the add-row construction into one shared builder so the two branches can't drift apart again. For now I'll keep the edit small and put the same listener in both spots. The test should cover the failure path: point the base URL at an unreachable address and wait until the only row is the add entry and the "网络连接失败" toast has appeared. Then perform a click on that row and assert that the next activity started for result is AddJiuzhenRenActivity.